When a user taps a promotion notification and the device is rotated while the splash screen is still up, the app reaches the home screen without the promotion. The same happens on the sweepstakes screen, which loses its promotion data on rotation. Rotating the phone should not drop the notified promotion or the shown promotion.

Today Act_Splash's onDestroy always removes the "noti" and "id" extras from its intent, and Act_Sweepstakes's onDestroy always removes "data". On a configuration change the activity is destroyed and recreated with that same intent. So the recreated splash forwards nothing to Act_Home, and the recreated sweepstakes screen has no promotion to show. The clearing exists so a finished screen does not replay the notification. It should only happen when the activity is really going away, so I guard both removals with isFinishing(). That keeps the extras for a recreate and still clears them on a real finish. Clearing them in onCreate after reading would not work, because the recreated instance still needs them.

In this test class I add a test that builds Act_Splash with "noti" true and "id" "donga", calls setup().recreate(), and waits through StandIn until an activity starts. It then asserts that the started intent still carries noti true and id "donga". That needs assertTrue imported. PromotionTest gets a matching recreate check: the tv_name view should still read "Daewoong".